When an image tool is given an immutable bitmap, it works on an image that never received the bitmap's pixels, so the result is wrong. Loading one image after another also leaves the previous images' native OpenCV memory allocated. Every bitmap should load correctly, without leaking.

Right now `setBitmap` allocates a CV_8UC4 `mat` sized to the bitmap. It calls `Utils.bitmapToMat` only when `sourceBitmap.isMutable()`. For an immutable bitmap the copy is skipped, yet `cvtColor` still runs on `mat` and stores the result in `originalMat`, so the tool works on data that never came from the bitmap. I don't see why mutability should matter for a read-only copy into a Mat, so I'll call `bitmapToMat` for every bitmap. I'll keep the existing catch: it logs, releases `mat` and returns, so the previous image stays in use. The loader's comment saying only mutable bitmaps are copied also needs updating.

Separately, `originalMat` and `resultMat` are replaced without `release()`, which leaks native memory on every reload. I'll release both only after the conversion succeeds, so a failed load still leaves the previous image intact. I still need to check that `resultMat` is reassigned before anything reads it, since it is released here. A test should cover three things: an immutable bitmap yields its real pixels, a failed conversion keeps the old image, and repeated loads don't grow native memory.